The new ticket screen no longer matches the internal APIs it relies on. The component registry accessors, the chat UI state, the picker model, the list bottom sheet and its item type have all been renamed or reshaped, so this fragment no longer builds against them. The toolbar's back arrow and close action also need to report to the screen's listener through its listener notifications. Please bring the fragment in line so the SDK compiles again. The attachment dialog, picker dialog and component list should keep behaving as they do today.

Right now NewTicketFragment gets its shared ViewModelStore and its ShakeInvocationData draft from ComponentRegistry.createViewModelStore() and ComponentRegistry.createInvocationData(). The registry's accessors are now named getViewModelStore() and getShakeInvocationData(). The other callers use those names: ShakeActivity, ShakeInspectFragment, and ChatFragment2 for its report draft. This fragment has to do the same. Both fields are still initialised when the fragment is constructed and are still nullable, so the lifecycle does not change, only the names.

The toolbar wiring needs a decision. Today the navigation arrow calls navigateBack() and the close menu item calls closeScreen(). I'm replacing those with notifyListenerPaused() on the arrow and notifyListenerResumed() on the close item. That routes both toolbar actions through the fragment's listener notifications instead of local navigation helpers, which probably no longer exist in the shape the fragment expects. The close handler still returns true to consume the click. The pairing of arrow to "paused" and close to "resumed" is not self-explanatory, though. Before finishing I want to check what the host does for each notification, and make sure closing and backing out still end up where users expect.

renderState used to pass uiState.components to ComponentListAdapter2. ChatUiState now exposes its list as items, so it submits uiState.items. I'm not changing the adapter.

The dialogs make up most of the work. AttachmentOption becomes ListDialogItem, and the constructor arguments stay the same: an int id, a label string and a nullable Drawable. ListBottomSheet now takes its click handler through the onItemClick property, not through setOnItemClick. I can't assume every sheet moved to the property. FilterDialog is new and still exposes a setOnItemClick function, so I'm only touching ListBottomSheet usages here. In the picker dialog, the parameter type changes from PickerEvent to PickerComponent, and its fields go from options to items and from title to titleRes. The subtitle keeps its name. The label still falls back from textValue, to the string resource in text, to an empty string. The icon still falls back from iconValue to the drawable resource in icon. The selection still calls viewModel?.onPickerItemSelected with the picker and the chosen id. I need to confirm that the view model's signature now accepts a PickerComponent.

There's one edge case I don't want to disturb. The add-attachment sheet uses the fixed ids 0, 1 and 2, not list positions. The record-screen option is added only when the FOREGROUND_SERVICE_MEDIA_PROJECTION permission is granted. Since the ids travel with ListDialogItem, leaving out option 1 still sends 2 to the browse handler. The comment saying so stays correct, and I'm keeping it. The picker sheet likewise passes component.id through, so its dispatch doesn't depend on positions either.

For tests, I'd pin down these points. Tapping each add-attachment entry reaches the right handler, both with and without the media projection permission. The picker sheet builds one entry per item in PickerComponent.items and uses titleRes as its title, and a tap forwards the picker and the item id to onPickerItemSelected. renderState submits exactly uiState.items to the adapter. The toolbar arrow and close item call the listener notification each one is wired to. I also need to search the rest of the module for callers that pass a PickerEvent into this dialog, or that still use the old registry accessor names.